Two measurement paths lack regression coverage. First, on the TESIGAO MCU thermometer screen, tapping start must not write a Temperature row for the current examination before the device has sent a reading. Otherwise an empty or zero temperature could end up in the record. Second, the EMP Bluetooth urinalysis meter can deliver a complete result frame together with an extra byte in the same read, and that result must still be parsed and saved. Both behaviours should be pinned by tests so that later changes to either path cannot quietly break them.

The existing MeasureJobsTest already drives the TESIGAO temperature fragment and the EMP urinalysis Bluetooth fragment through their happy paths. Nothing checks the two edges I care about: pressing start with no reading yet, and a frame that does not arrive as exactly one clean chunk. I am not changing production code here. I am adding tests that state the expected behaviour, so if either case turns out to fail, the fix will have a test waiting for it.

For the thermometer, I choose "tempTESIGAO", open HealthDetectionActivity, and confirm the shown fragment is TemptMeasureFragmentTESIGAO. Then I click tv_start_temperature and assert that no Temperature row exists under the current examineUUID in DatabaseHelper's DbUtils. That asserts a negative, which is only meaningful if the start click really goes through the same path that would later save. Using the real view click is what makes the assertion honest.

The urinalysis test follows the existing EMP pattern. I bond a shadow device named "EMP-Ui 100", click tv_start_uri_usb, and pull mSocket out of UrinalysisMeasureBluetoothFragment by reflection. I drain the first 7 bytes the fragment writes, using readFully so the test waits until the fragment has actually written before it feeds input. Then I push a single 20-byte buffer: a 19-byte frame starting 0x93 0x8e, with byte 12 set to 0x10 (LEU 2 per the inline comment), followed by one trailing zero byte. Sending it in one write is the point. A parser that demands an exact length match, or that treats the buffer end as the frame end, would reject it. I wait with await until Urine_routine_results appears for the examination, then assert that getLEU() is 2. If the parser drops the frame, the await times out instead of passing silently. I only assert LEU, since that is the one field I deliberately set.